In the online record list, checkboxes show as ticked on rows the user never selected once rows get reused while scrolling. Run times of an hour or more also show the wrong hour count. Checkbox state should match the actual selection, and durations should show the true number of hours and minutes.

In getView, the checkbox is set only when getSelectedItems() has an entry for the position. Otherwise the recycled holder keeps whatever checked state the previous row left behind, so unselected rows can look selected. The fix is to explicitly uncheck in the else branch, so every row gets a definite state. Rows whose map entry is false, or missing, or where the map is empty, all end up unchecked.

The run-time formatter handles the long-duration branch by putting the duration through SimpleDateFormat("HH") and ("mm") as if it were a date. That applies the device's time zone offset and wraps at 24 hours, so hours come out shifted or truncated. Minutes can also shift under zones with non-hour offsets. I compute hours by integer division, time / (60*60*1000), which does not wrap past 24. For minutes I keep the "mm" formatter but pin it to UTC, since a minute value within the hour is fine once no offset is applied. The later Integer.parseInt(hour) and "00" checks still work with these values. Tests should cover a duration above 24 hours, one with exact hours, and a run under a non-UTC default zone.